The category-weight model carries terse accessor names (a, b, B_, overloaded a for both String and Double) and implements an interface, io.realm.f_2, whose purpose is unclear. Readers cannot tell which method reads the id, the name or the weight, and the accessors probably do not match the realmGet$/realmSet$ naming that Realm's proxy classes use. The model should expose descriptively named getters and setters for categoryId, categoryName and weight. Construction behaviour must stay the same, and the repository mapping from stored categories to entities must keep working.

Today CategoryWeight extends RealmObject, implements io.realm.f_2 and Serializable, and holds three fields: categoryId, categoryName and weight. Its accessors are a()/a(String) for the id, b()/b(String) for the name, and B_()/a(Double) for the weight. Overloading a on both String and Double makes call sites hard to read, and a literal null argument would be ambiguous. The no-argument constructor sets both strings to "" twice and leaves weight null. The three-argument constructor first blanks the strings, then stores the given id, name and salience, and keeps a null salience as null.

I will switch the class to Realm's conventional proxy interface for this model and rename every accessor to realmGet$/realmSet$ plus the field name. This is better than only adding readable wrappers around a and b, because it would leave two sets of names and keep the unclear interface. I will keep the constructor bodies equivalent: same order of writes, including the redundant double blanking, so that a freshly built object still holds "", "" and null. The setter parameters become value. Fields, visibility and Serializable stay as they are.

Every caller of the old names must move too. ContentRepository.fromRealmBannerList builds each Entity from id, name and weight, in that order, and the new getters must keep that order. Other users of a(), b() or B_() on this class still need a look across the project. A test should check that the no-argument constructor yields "", "" and null, that the three-argument constructor stores its values with a null salience kept as null, and that the repository mapping passes id, name and weight through unchanged.